A department table created before schema version 31 never gains the enterpriseid, industrytext and logo columns on upgrade. Only the first matching branch of the upgrade SQL runs, and the below-31 branch adds only datatype. Upgrading from any version below 31 should leave the table with all four columns, matching a database upgraded from 31 or 32.

The upgrade method checks oldVersion in order and returns from the first branch that matches. For oldVersion below 31 it builds a single ALTER TABLE that adds COLUMN_DATATYPE as INTEGER DEFAULT 0 and returns at once. The branch for 31 or 32, which adds enterpriseid, industrytext and logo, is never reached from a lower version. So older installs end up without those three columns, and any later query that reads them will probably fail. I could restructure the checks so they fall through. But the method returns one SQL string per call and the doc comment says only the first branch runs. The smaller fix is to make the below-31 string carry all four ALTER statements. I'm not touching the 31/32 branch or the null return for 33 and up, and I'll update the doc comment to match.

Joining the statements with semicolons only works if the caller runs each one. Many SQLite exec calls run only the first statement in a string, so I still need to check how the caller executes or splits this string. The column types should be INTEGER DEFAULT 0 for enterpriseid and VARCHAR(255) for industrytext and logo. I assume these match the 31/32 branch, but I should confirm they do. A test should upgrade from a version below 31 and assert that all four columns exist. It should also check that 31 and 32 still add the three columns and that 33 returns null.